Several form beans pass bare numeric literals to shared APIs. The report-folder history lookup gets 101, the file-chooser sort column gets 0, and the publish mode gets 2. A reader cannot tell what these numbers mean, and the values silently break if the definitions change. Each call site should refer to the meaning it intends, so the code is readable and stays correct.

In MoveCopyFileFormBean, the destination folder chooser is sorted by remoteFileSelectorModel.getColumnName(0), and the last save location comes from userHistory.getReportFolder(101). The same literals recur in SaveOptionFormBean, BuilderImagePropertiesForm and StoredProcessSelectionForm. SaveOptionFormBean also calls PublishFactory.newPublishReportInstance(2, ...). I'll replace each literal with a named constant owned by the class that defines its meaning. Column 0 becomes AbstractFileChooserModel.COLUMN_FILE_NAME, 101 becomes UserHistory.OPERATION_SAVE_REPORT, and 2 becomes PublishFactory.PUBLISH_AS_STATIC. A local constant in each bean would only copy the magic number elsewhere, so I'm not doing that.

Each constant has to equal the literal it replaces, or behavior changes. I still need to confirm that the owning classes declare these constants with matching values and that they are accessible from these packages. Each bean needs the AbstractFileChooserModel import. The trailing 0 argument to sort is left alone, since I haven't confirmed what it means. A test should check that the constants keep their old values and that the default sort is still by file name.